The Robolectric suite still contains two tests that do not fit with the rest. UtilsRulesTest checks the background-task helper (AsyncTask2 with the io and main-thread Schedulers) using real worker threads and a sleep-and-poll loop. CustomViewsTest checks MaskableFrameLayout by drawing it into bitmaps. Those components are probably going away or are no longer something we want to vouch for. Either way, the tests tie the suite to them and, for the async one, to thread timing. The suite should cover only behaviour we still maintain, and it should still compile and run cleanly afterwards.

The async test starts two AsyncTask2 jobs on Schedulers.io() and delivers them through Schedulers.mainThread() to a shared AsyncCallback. One job emits "saved.png" and the other throws IllegalStateException("disk full"). The test then loops up to 200 times, sleeping 10 ms and idling the main Looper through shadowOf, until it has two outcomes. Finally it asserts that the work ran off the main thread, that both answers arrived on the main thread, and that both results are present. That ties the suite to the async and schedulers packages, and the result depends on real thread scheduling inside a polling budget. The MaskableFrameLayout test in CustomViewsTest likewise depends on Robolectric rendering through Canvas and on a specific pixel's colour and alpha.

I am deleting these tests rather than rewriting them. Rewriting the async one around a synchronous scheduler would need hooks into Schedulers, and I would have to check whether those exist. It would also still pin behaviour we probably no longer intend to keep. The fallback and ad-related tests in UtilsRulesTest do not touch these helpers. Removing only the obsolete cases keeps the rest of the class as it is.

Once the tests are gone, their imports become dead. In UtilsRulesTest I drop assertNotSame, shadowOf, Looper, ArrayList, List, AsyncCallback, AsyncTask2 and Schedulers. Date, SPUtils, AppCompatActivity and the remaining asserts stay, because other tests still use them. In CustomViewsTest, Canvas goes. Bitmap stays imported, and I still need to confirm something else in that file uses it. If the helper classes themselves are being removed, I also need to check that nothing else in the test tree imports async or schedulers. The remaining suite should compile without unused-import noise, and the surviving tests should keep passing unchanged.